When a component is in a state the workflow template doesn't know about (for example, an article someone moved to "Hold" by hand), completing its workflow task goes wrong. No next state is found, yet the method still tries to assign performers and permissions for a missing state. The error is only logged, so the step seems to finish, but the component is left inconsistent. The method should keep the current state, performers and permissions, and record the start state as the transition's end state. Early failures should also not cause secondary errors while the failure is being handled.

In the normal (not end-activity) path of `execute`, the method looks up the next EPS state and the performers. It then always builds a one-element performer list, fetches the `IDfWorkflow`, and calls `setPerformers(theNewState, ...)`. Only after that does it check `theNewState != null`, and only the `eps_state_name` write sits behind that check. `EPSWorkflowMethodUtils.setPermissions` runs outside the guard too. So when the current state has no successor in the template, the method calls `setPerformers` and `setPermissions` with a null state name. That most likely throws, and control jumps to the catch block. The transition service is then probably never reached on this path. Even if it were, `theNewState` would still be null when the transition is recorded.

The cause is that the null check covers too little. My plan is to move the performer assignment, the state write and the permissions call all inside the `theNewState != null` branch. In the else branch I set `theNewState = theStartState`, so the transition records "stayed in Hold" and not a null end state. I could have skipped recording a transition when nothing changes, but the step still completes and belongs in the history. Using the start state also matches what the object really keeps.

The end-activity branch has a related gap. It computes `theEndState` as the start state plus "(Workflow Completed)" and writes it to `eps_state_name`, but it never assigns that value to `theNewState`. The transition recorded after the if/else probably shows the wrong end state there. Assigning `theNewState = theEndState` makes the history match the attribute.

The catch and finally blocks have their own weak spots. The method is meant to log failures, not rethrow them. But the catch block calls `theSysObject.getObjectName()` in both branches. If the failure happens before the object is loaded, that call throws a fresh NullPointerException, which hides the real error and escapes. So I guard the non-end branch with `theSysObject != null` alongside the workflow id check, and turn the end-activity else into `else if (theSysObject != null)`. In `finally`, `mySession.disconnect()` also runs unconditionally, so a failed login would end in another NPE. I guard that as well, and adjust the method's doc comment so it no longer promises a disconnect that can't happen.

While tracing this I also want the version collections from `getVersions` closed on every way out, including the early `break` and any exception in the loop. I wrap the loop in this method in try/finally. The matching loop in `EPSWorkflowMethodUtils` needs the same treatment, so I change it too. I haven't checked whether other collection loops in the project have the same shape; that still needs a look.

The test should set up an article whose `eps_state_name` is "Hold", a state not in the template, and point the performer alias at Alice. Alice then acquires and completes her task. The test should then check three things: the reloaded status is still "Hold", the step completed and the next task appears in her inbox, and the first state transition for the chronicle id has "Hold" as its end state. The transition check is what catches the null that is recorded today.